The tank details test and the tank map test each repeat the same long sequence. It enters public use from login, picks the first tank in the filter, searches, waits for the single row and opens its action menu. Only the chosen menu entry differs. This navigation should live in one shared place so the flow is fixed once when the screens change.

Today TankDetailsTest.tankFromTheListShowsItsDossier starts LoginActivity and clicks publicUse. It moves to FilterTankListActivity, waits until tankSpinner has more than one entry and selects index 1. It then clicks btnSearch, moves to TankListActivity and waits until tankListrecyclerView has exactly one child. Finally it clicks that row's txtAction and picks "View details". TankMapTest runs the identical steps but picks "View on map". The duplication is the whole problem. I move the flow into a method on the shared AppTest base, which already holds start, startNext, waitUntil, settle and menuItem and a login helper. The method takes the menu item text and returns the TankListActivity, because each test still calls startNext from the list to reach its own target activity.

With the flow in the base, this test no longer uses LoginActivity, so that import goes. I leave Spinner and RecyclerView alone here unless nothing else uses them. TankMapTest gets the same treatment and drops its now unused imports. The waits and assertions stay the same, so the existing assertions on the details map keep pinning the behaviour.